The binding base classes use position-based field names that say nothing about what the views do. ActionButtonsBindingBase has firstButton, secondButton and hintText, even though the text is a title and the buttons cancel and confirm. Callers have to guess which button does what. The fields should be renamed for their roles so dialog code reads clearly and is harder to wire wrongly.

Today ActionButtonsBindingBase exposes firstButton, secondButton, inputEditText and hintText. The constructor takes them in the order first, second, input, hint, which differs from the order the fields are declared in. In OrderDetailsActivity the first button just dismisses the dialog and the second one checks the input and submits, so in practice they are cancel and confirm. The text view works as a title, not a hint. I rename them to cancelButton, confirmButton and titleText and update the class comment to match. RecyclerTextBindingBase gets the same treatment, with contentText becoming titleText, since HomeAdapter uses it for the group title.

The constructor keeps its positional order. Only the names change, so subclasses that pass views by position still line up. The comment that documents the order has to name the new parameters. Every caller of the old fields has to be updated: OrderDetailsActivity, HomeAdapter, and probably any generated or handwritten subclass and layout ids that use these bindings, which still need a look. A build is the main check. A UI test could confirm that the cancel button dismisses the dialog and the confirm button runs the submit path.